The best-result statistics (highscore, best moves, minutes, seconds, best time) sit in an unclearly named static holder inside an unrelated billing package, under one-letter field names. Give them a clearly named home alongside the app's settings so the launcher reset, loading, pause panel and win handling read plainly.

Today the launcher's reset path clears m5_2.A, the preferences handle for "game_statistics_solitaire". Its sibling fields v, w, x, y and z hold highscore, moves, minutes, seconds and best time in ms. The loading screen fills them from keys like highscore_best, and the win dialog updates and flushes them. Nothing says which letter means what, and the class lives in an unrelated com.google.android.gms.internal.play_billing package. I'm adding a small holder in app.settings with a typed Preferences store and named int fields. I'm keeping them as plain statics rather than redesigning, so behaviour stays identical.

In this file I swap the import and reset BestResults.store to null where m5_2.A was nulled. Other users need the same rename: the loading screen, PausePanel.updateHighscore and the GameScreen win logic. I should grep for any remaining m5_2 references. A test should check that after relaunch the store is recreated and the stored values reload, including the derived best-time fallback.